In the editor, the bar's Add image button and the AI Remover button should handle permissions differently, and today neither works as intended. Add image can take a photo, so it should ask for the camera together with storage access. If the user refuses for good, the editor's "need permission" dialog should appear and no picker should open. AI Remover only needs a picture from storage, so refusing the camera must not block it: its picker should still open. Without this, users either lose Add image silently or have AI Remover blocked by a permission it never uses.

The permission callback for case 26 in PermissionCallbackHandler already decides per mode whether the camera matters. On API 34 and above, modes 1, 3, 5 and 6 go straight to StickerEditFragment.onAddImageClicked. The other modes need CAMERA granted, and on API 33 they also need READ_MEDIA_IMAGES. But that callback reads the fragment's currentMode. Nothing ties that field to the buttons, which set imagePickType instead. So the branch is probably evaluating a stale default rather than the mode the user picked. The fix is to have case 26 read imagePickType, where Add image is 2 and AI Remover is 6, and to drop currentMode so there is only one source of truth. I'll also note in the comment on imagePickType that case 26 reads it.

The fragment also needs a single entry point that both buttons use, so the request goes through Dexter with PermissionCallbackHandler(this, 26). That matches the pattern the handler is built around, rather than a second, ad-hoc permission check beside the existing picker code. The permission list starts with CAMERA and READ_EXTERNAL_STORAGE. On exactly SDK 33 I add READ_MEDIA_IMAGES, because the API 33 branch of the handler checks it. Below 29 I add WRITE_EXTERNAL_STORAGE. I guard on AppUtils.isContextValid(activity) so a detached fragment doesn't start Dexter. The button handlers then have to set imagePickType before calling this method; that wiring still needs a look.

A test should pin down both behaviours through Dexter's own activity. For Add image, deny every requested permission and check that the asked set contains CAMERA. Then the dialog with need_permission should show and no activity should start. For AI Remover, deny the same way and check that an ACTION_GET_CONTENT picker still opens. The existing AI Remover result test now goes through Dexter as well. It should grant CAMERA and READ_EXTERNAL_STORAGE up front so the picker opens as before.